The JSON adapters for the white-label widget and its configuration call the reader, the writer and Moshi's `Util` helpers through short, unclear names such as `reader.b()`, `reader.c0(options)`, `Util.x(...)`, `Util.o(...)`, `Util.c` and `writer.r("id")`. These names do not read as Moshi's public API, so the adapters are hard to follow and probably do not build against the library. I want them to use Moshi's normal reader, writer and `Util` calls. Parsing, defaults, error reporting and output must stay exactly as they are.

**What the adapter does now.** `fromJson` opens an object and loops while the reader has more names. It matches each name against `options`: 0 is id, 1 is position, 2 is type, 3 is configuration, 4 is content, and -1 is anything else, whose name and value are skipped. Each field is decoded by its own adapter. A present but null id, position or configuration throws at once. Content is stored in `partners`, and an explicit null there throws with the Kotlin name "partners" and the JSON name "content". Reading content clears bit 16 of `mask`. After the object closes, `mask == -17` takes the direct constructor. Otherwise the cached synthetic constructor is used, with the mask and a trailing null, so `partners` falls back to its empty-list default. `toJson` writes the five fields and puts partners under "content".

**The cause.** All of this logic is sound. The problem is only that every call goes through a letter or letter-digit name whose meaning is unclear. I can recover each one from where it sits:
- `b` opens the object, `h` is the loop condition, `c0(options)` picks the index, and `m0`/`r0` skip a name and its value.
- `e` closes the object.
- `Util.x` is thrown when an adapter returns null for a present key, so it is the unexpected-null error.
- `Util.o` is thrown after the loop for a value never seen, so it is the missing-property error.
- `Util.c` is the last parameter type of the synthetic constructor, so it is the default-constructor marker.

On the writer side, `d` opens the object, `r` writes a name and `h` closes the object.

**A trap in the mapping.** `h` means "has next" on the reader but "end object" on the writer. I have to map by role and receiver, not by letter. Otherwise the writer would end up calling `hasNext`, or the reader calling `endObject`.

**Why rename rather than wrap.** I will replace each call with the real Moshi name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull`, `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `writer.name`. One alternative the code invites is keeping the letters and adding extension functions or aliases that forward to the real API. That would keep the unclear names in use and add a layer for no benefit. Swapping to a reflective adapter would also remove the calls, but it changes how defaults and the "content" rename behave. So I will keep the structure, including the mask arithmetic, the error arguments and the constructor lookup, and change only the names.

**What else has to change.** `WhiteLabelWidgetConfigurationJsonAdapter` uses the same pattern, with bits 2 and 4 and a check against -7, and needs the same treatment. Other adapters in the project probably do too, and the paged-list response adapter is being adjusted alongside. I will search the codebase for the remaining short calls on `JsonReader`, `JsonWriter` and `Util`.

**What tests should pin down.**
- A full round trip shows partners written and read under "content".
- A missing "content" yields an empty list through the constructor path.
- An explicit `"content": null` raises an unexpected-null error naming "partners" and "content".
- A missing id, position or configuration raises a missing-property error, and an explicit null for them raises an unexpected-null error.
- An absent type stays null, and unknown keys are skipped.
- For the configuration, a missing title fails. Giving both url and urlLabel takes the direct path, while url alone goes through the default constructor, and both cases decode correctly.